Searching ringtones with a query that has spaces or other special characters, such as "slow rock", breaks or misroutes the request. The raw query is pasted into the URL path. Multi-word and punctuated searches should reach the server as one search term and return results.

Right now ApiRequest in the Search fragment builds the URL by joining Config.getDeeplinkToneURL, the raw query, a slash, the page number and Config.token. A space is not legal in a URL. A slash in the query adds an extra path segment, so the server reads the page from the wrong position. Characters like "?", "#" or "&" can cut the path short or collide with whatever Config.token adds. The fix is to percent-encode the query as a single path segment with Uri.encode. By default that function escapes "/", "?", "#" and spaces, which is what a path segment needs. URLEncoder is the obvious alternative, but it turns spaces into "+", which is form encoding and not path encoding.

Page and token stay as they are. The server probably decodes the segment, but that still needs a check. A test should show that "slow rock" on page 2 gives "slow%20rock/2" before the token, and that a query containing "/" stays one segment.